The transportation screens, covering metro content, metro route timetables, route timetables, routes by station and stations by type, have no matching calls in the Retrofit service interface. The transportation repository and the metro timetable view model cannot reach the backend through the shared API layer. Add these endpoints to the service so the transportation feature builds and loads its data like the other features.

The Retrofit interface already declares endpoints for the other features, ending with the assistbox agent-count call. The transportation repository wants api.getMetroContent, getMetroRouteTimeTable, getRouteTimeTable, getRoutes and getStations, but none of these exist on the interface. I'll declare them here with the return types the repository already expects. Metro content is a POST with a GetMetroContentReq body, and its reply reuses GetIstContentRes from the help response models. The metro timetable returns a single BaseResponse<MetroRouteRes>. Route timetable, routes and stations return BaseArrayResponse lists, which is why the repository sends those three through safeApiCallForArray. The lookups take transportId, routeId, stationId and type as query parameters, so I have to import retrofit2.http.Query as well as the request and response models. The Query import probably isn't in the import list yet.

In the repository I'll shorten the safeApiCall wrappers to trailing-lambda form. The view model then stops using the old getMetroRoute and calls getMetroRouteTimeTable, mapping the ApiResult into Resource.Success or Resource.Error. If data comes back null, it posts nothing. Other callers of getMetroRoute still need a look. A test should check that each method hits the right path with the right HTTP verb, sends the query key names exactly as written, and parses both the object envelope and the array envelope.